The content resolver helper offers no proper way to remove, restore, copy or move an entry. The document provider's delete and move paths and the entry actions screen's restore and "remove" actions either call operations the helper lacks or reach past it into its internals. The helper should cover all four. Remove takes an entry out of where the user sees it. Restore brings it back from the trash. Copy puts a copy in a chosen folder and returns the stored copy. Move changes an entry's parents. Every call reports its outcome through the usual operation callback.

Right now the helper has one general path: it builds an operation for a stored entry, applies it in a transaction, queues it and starts the queue for the account. It has nothing narrower. `EntrySafNode.delete` wants a remove call that takes the entry, an optional collection, a tracker session and a callback. Its move path reaches into `entryHelper.entryOperations` directly. `EntryActionHelper` wants a restore call and a remove call with a null collection. So the surface these callers expect does not exist, and I want the helper to be the single place they go through.

Remove and restore are thin. Remove hands the entry and collection spec to `operationHelper.moveEntry`, and restore hands the entry to `operationHelper.refreshEntry`. I document them by pointing at the `EntryOperations` methods. `operationHelper` is probably of that type, but I should confirm it. Both accept a `TrackerSession` to match the callers, but nothing uses it yet. Both callers pass a null collection, so I still need to check how `moveEntry` treats null. Per its contract, that should mean "trash when owned or readable via the team drive". Move takes two `Optional`s and turns them into added and removed parent sets for `updateParents`. An absent side becomes an empty set rather than null. That is cleaner than letting callers build sets or touch the operations object themselves.

Copy is the one with real logic. I resolve the resource specs of the source and the parent through the loader. If either is missing, I skip the server call entirely. If the server copy gives no spec back, the callback gets 1 and I return null. Otherwise I fetch the copy through `entryExecutor.requestEntry`. Authenticator, parse and IO failures report 3 with the exception and return null. I fetch rather than build the copy locally because the caller needs a real stored `EntrySpec`. If the entry still is not in the store after fetching, that also counts as failure code 1. Only then does the callback get 0 and the spec come back.

Tests should pin down these cases:
- Each copy failure path gives the right callback code and a null return, and the exception is passed along only for fetch failures.
- A successful copy returns the loaded entry's spec.
- Move with present and absent optionals produces the right added and removed sets.
- Remove and restore delegate with the same specs and callback.